The home screen tests have two gaps. The weather test also waits for the daily interstitial's "no ad" toast, so two concerns are tied together. The once-a-day interstitial test checks only the latest toast, so an earlier toast could slip past it. The news banner's third page, an ad slot, is never checked at all. The tests should cover each behaviour on its own and in a way that can fail.

Right now showsTheWeatherAndTheDailyInterstitialRunsItsNoAdPath waits for the "18°C" temperature and then for the NO_AD toast. interstitialIsAskedForOnceADay sets the home ad time to now, opens home, and asserts that the latest toast text is not NO_AD. That assertion is weak. A NO_AD toast could be shown and then covered by a later toast. And because the test never shows that the no-ad path runs at all, a passing result does not prove much. I'll narrow the weather test to the weather alone, renamed showsTheWeather. The once-a-day test will first open home without setting the home ad time and wait for NO_AD, which shows the interstitial is asked for. Then it resets ShadowToast, stamps today's time, opens home again and asserts with ShadowToast.showedToast(NO_AD) that no such toast appeared at any point.

In the news banner test I'll also check page 2. It is an ad slot, so its item_news_iv should be GONE. Its ad_container should eventually get a background. The background probably loads asynchronously, so I'll use waitFor for it rather than an immediate assertion.